The notification listener crashes or misbehaves on devices running Android versions older than Marshmallow. There, the code that turns a notification's large icon into a bitmap touches the Icon class, which those versions lack. Older devices should handle notifications without failing, as newer ones already do.

Today the handler reads EXTRA_LARGE_ICON from the notification extras. If that value is an Icon, it calls loadDrawable(this) and, when the result is a BitmapDrawable, stores its bitmap back under the same key. Icon and loadDrawable only exist from API 23 (M). On older runtimes the instanceof check against a class that isn't there can fail verification or throw when the class is resolved. Even if it happened to evaluate to false, the reference to Icon is the risk. Before M, the large icon is probably already a Bitmap, so the conversion isn't needed there.

I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check ahead of the instanceof so it short-circuits. That means Icon is never touched on older versions, and it needs an android.os.Build import. Moving the code into a separate @RequiresApi helper would isolate the class reference better, but the inline guard is smaller and matches what lint expects. A test should confirm that below M a Bitmap large icon passes through unchanged, and that on M and above an Icon large icon is still converted to a Bitmap.